Meronymy matches found in the second, reversed pass come out with their vertex sets in the wrong order: the graph-two vertices sit where graph-one vertices belong. Every match in the returned mapping should list graph-one vertices first, so downstream consumers read correspondences the right way round.

In AbstractMeronymySearcher, the second pass calls extractMatchingNodes with nodesWithMeronymG2 first. The candidates it produces therefore hold sg2 vertices in s1 and sg1 vertices in s2. addMatch gets reverse=true, and the comment says it uses that flag to compare the candidate against existing entries with its sets swapped. The candidate itself is then stored unchanged, through the toReplace path or a plain add, so reversed matches enter the mapping backwards. The fix is to normalise once, before storing: if reverse is set, rebuild match as a new TwoValuedVertexSets(match.s2, match.s1, match.v). This happens after the comparison loop and just before the toReplace check, so both storage paths get the corrected orientation. Swapping here is better than reordering the arguments to extractMatchingNodes, because the matching itself is probably direction-sensitive.

WordnetMeronymySearcher bypasses addMatch and calls mapping.addAll directly, so its reversed results need the same swap at that point. I'll also update the comment. A test should run a reversed-only match and check that s1 holds graph-one vertices. It should also check that deduplication still replaces a forward match with the same pair.